Our request and response models mark their JSON keys with an annotation, `c_2` from package `vc`, whose meaning is unclear from its name. VodafoneAlertModel and the other models should use the JSON library's standard key annotation, so anyone reading them can see how fields map to the wire format.

VodafoneAlertModel extends BaseRequest and has five fields: mCustomerType, mImsi, mMsisdn, mNetworkSetting and mSettings. Each carries `@c_2` with the JSON key, such as "customerType" or "networkSetting". The field names have an `m` prefix, so the annotation is what gives the wire keys. Renaming the fields to match the keys instead would touch getters and callers for no gain. The cleaner fix is to switch to Gson's SerializedName and keep every key string exactly as it is. The singular "networkSetting" matters here because the backend expects it.

The same `vc.c_2` pattern is in the sibling models, InternationalCallsModel and the roaming update params, and in Kotlin models such as DeviceData. Those need the same swap, and any remaining users of `c_2` still need a look. I should also check that Gson is a declared dependency and that the serializer these requests go through honours SerializedName. A test should serialize a populated VodafoneAlertModel and assert the five exact keys, then deserialize the same JSON back into matching getter values.